While wearing the Jigglypuff mask, sneaking into Rest should stop the player from jumping. It doesn't. The mask's ordinary jump boost is stronger than Rest's negative jump effect, so it is kept and keeps being renewed. Rest should hold the player in place for its whole duration, and the normal jump boost should return once Rest is over.

Rest currently applies blindness (field_76440_q), slowness, a jump boost at amplifier -50, weakness and regeneration (field_76428_l), all for 300 ticks. Outside the sneak check, every tick also renews jump boost at amplifier 2 for 20 ticks. When an effect is added that the player already has, the higher amplifier is kept. So the -50 never takes over from the existing amplifier-2 jump boost, and even if it did, the next tick's renewal would win again. I need to fix both halves. In the Rest branch I remove the existing jump boost with func_184589_d before adding the -50 one. In the per-tick renewal I skip it while the player has regeneration or blindness, since those are Rest's markers for as long as it lasts. I check both markers rather than one so that neither alone ends the suppression early. Both must be gone before jump boost comes back.

One side effect: regeneration or blindness from another source, such as the Harmony scarf's short regeneration, will also pause the mask's jump boost. That seems tolerable, but it is worth noting. A test should pin down two things. While Rest is active, the player's jump boost amplifier is -50 for the whole duration. Once regeneration and blindness have both expired, jump boost at amplifier 2 is applied again on the next tick.